Network calls across the app construct `HttpUtils_2`, a separate variant of the xUtils HTTP helper, instead of the library's standard `HttpUtils`. We want every request site to use the one standard class. Keeping two parallel HTTP helpers around is confusing and makes the networking layer harder to maintain and upgrade.

In this fragment, `getData()` builds an `HttpUtils_2` with a 15000 ms timeout and a 1000 ms cache expiry before sending a GET. `GetIndexNewsList` builds a default `HttpUtils_2` for the category request. The same pattern repeats in many activities, adapters and fragments. Some use the timeout constructor, some use `configCurrentHttpCacheExpiry` or `configTimeout`, and all use the `send` overloads with `RequestCallBack`. It is unclear why the `_2` variant exists. Since every call site only uses constructor, config and send methods, switching to `HttpUtils` is a type and import rename, and it leaves the arguments untouched.

I am not adding a shared factory or wrapper. It would be tempting, because the timeout and cache setup repeats at many call sites, but that is a larger refactor. The work is to change the import and every declaration in each file that uses the variant. Afterwards I still need to confirm that no reference to `HttpUtils_2` remains anywhere in the project. I also need to check that `HttpUtils` offers the same constructors and config methods, so the 15000 ms timeout and the cache expiries still apply. A useful check is that the project builds with no remaining `HttpUtils_2` references, and that the requests in this fragment still succeed and page correctly.